In the wallpaper list, when the last row (whose second slot is past the end of the data and hidden) is recycled for a full row, that row's second wallpaper stays hidden and cannot be picked. Every full row should show both wallpapers, however views are reused.

In getView, WallAdt reuses the convert view and looks up imageLL. When getArt1 runs past the end of Constants.WallpaperData, it sets imageLL to GONE, or VISIBLE only when filename has more than 10 entries. Nothing sets it back to VISIBLE for an in-range row. So the recycled view keeps GONE, and a full row loses its second image. The fix is to reset imageLL to VISIBLE each time getView binds a view. Toggling it only inside getArt1's in-range branch would be easy to miss on some path. The existing comment also wrongly calls imageLL the row container. It holds only the second image, so I correct that. strUrl is a field that getArt1 probably fills per image. I clear it at the start of each call so a slot past the end cannot pick up the previous image's URL.

A test should bind the last row fresh. It should check that item_thunbnail1's parent is VISIBLE and item_thunbnail2's parent is GONE. It should then rebind row 0 into that same view and check that the second image's parent is VISIBLE, has a drawable, and responds to a touch.